Code that talks to a presenter's view, such as the import-audio detail consumers, casts `presenter.view` down to a concrete activity or fragment class before every call. These casts add noise and can fail at runtime if the view type changes. Callers should get a correctly typed view without casting.

Right now `ImportAudioDetailSectionUpdateEventConsumer.accept` posts a `RenameEvent` whose title comes from `((ImportAudioDetailActivity) presenter.view).getVoiceTitle()`, and it imports the activity only for that cast. The sibling upload consumer, the rename listeners and observers, `ConvertRecordPresenter` and `ImportAudioDetailPresenter` follow the same pattern. The presenters already declare the view type as a generic argument: `ImportAudioDetailPresenter extends BasePresenter<ImportAudioD…` and `ConvertRecordPresenter extends PagedPresenter<AstListFragment…`. The casts are therefore probably there because `view` is typed too loosely in the base class, or because its type parameter is not carried through. Before relying on that, I need to check how the base presenter declares `view`.

My approach is to have `view` take its type from the generic parameter, then drop each cast and any import that only served a cast. A typed field lets the compiler catch a wrong view type, which the runtime cast cannot do. The remaining work is updating every call site across the consumers, listeners and presenters. The posted event must keep the same id, app file id, title and joined content. Tests should confirm that the `RenameEvent` still carries the view's voice title.